When a track's stream stats cannot be fetched, tapping for track info does nothing: the dialog never opens and the user gets no feedback. The info dialog should open on every failure, just without stats. A stream that turned out not to be a stats page should still be remembered so later requests for it do not fetch it again.

Right now the metadata callback opens the dialog only in `onMetadata`, through the static `Audio308965.showTrackInfoDialog`. `onError` only handles codes -3 and -1, which are recorded in `lastBadHtml`. Every other code is dropped with no effect. So any failed fetch leaves the tap with no visible response. The fix is for `onError` to open the dialog itself before the switch, passing an empty metadata value, so the title and item details still appear without stats. I am keeping the -3/-1 branch: those codes mean "not a stats page", so remembering the stream URL lets the next request skip the fetch. Other codes are probably transient, so they stay uncached and can be retried.

At the same time I am moving the callback onto the renamed loader and metadata types. That means `MetadataFetchTask.Callback` and `TrackMetadata`, and calling the activity's instance method `showTrackInfo` for both outcomes, so success and failure follow one path. `TrackMetadata.empty()` must exist and the dialog must render it cleanly. The file's header comment should say URL rather than HTML. Tests should check three things. An arbitrary error code opens the dialog with no stats and leaves `lastBadHtml` untouched. Codes -3 and -1 open the dialog and also record the URL. The success path still shows the fetched metadata.